The main screen presenter no longer matches what its collaborators expose, probably because the flight detail view model, the host view and the banner UI components have moved to a different surface, so the presenter needs to line up with them again. The grid/leg count, share actions and error banner must keep reaching the controller and UI exactly as today. Null states are still dropped and only real count changes are reported. The overflow button still does nothing until details are loaded. The toolbar title is still read fresh each time, and the banners keep their order in the app bar.

Today the presenter observes `gridState`, `actions` and `bannerState` on the host's view model, tied to `host.viewLifecycleOwner`. It writes `selectedIndex` as a property, passes `hideDelayedBaggageErrorBanner` as the banner's dismiss callback, and pulls compose views through `getComposeView()`. It also reads the toolbar title with `host.appBar.getText(...)` and marks `controller` as an override. Each of these needs checking against the current view model, host and component APIs, because they probably no longer match.

I point each use at what the collaborators appear to expose now. The details stream is `flightDetails`, the share event stream is `shareAction`, and the error state is `detailState` with `clearDetailError` as the dismiss action. The index is set through `setSelectedIndex`, and the lifecycle comes from `host.lifecycleOwner`. Compose views are read through the `composeView` property. For the title I go through the app bar's resources with `getString`, which yields a `String` directly, so I don't rely on a text getter on the bar itself. `controller` stays a simple getter over `uiController` but loses `override`. I still need to look at the base presenter to confirm it no longer declares that member, or the build breaks the other way.

The behaviour stays the same; only the names move. The chain still filters nulls, maps to `flightAdapterCount` and applies `distinctUntilChanged`, so `onNumberOfLegsChange` fires only on real count changes. Only a non-null `consume()` result goes to `handleEvent`. The overflow click still reads the current value and does nothing while it is null. The brine view is inserted at index 1 and the anomaly banner at 2, so the comment about ordering still holds. The fragment side moves from `bindView` to `bind` at the same time, and any other callers of the old names also need checking.

Tests should pin down a few things:
- A null details value followed by two values with the same adapter count gives exactly one call.
- A consumed-null event never reaches the controller.
- Dismissing the banner triggers the view model's error clearing.
- `updateLegsCount` lands in the view model's selected index.
- The app bar children end up at positions 1 and 2 in that order.